When two joined tables have the same row count, the schema recommendation drops one of them from its join-ordering analysis. That table never gets a clustering recommendation, as with ORDERS and ITEMS at 12 rows each. Both tables should be considered, so equal-sized joins still get clustering advice.

Right now updateFromDBMetadataAndScripts builds a TreeMap keyed by row count, mapping each count to a single table name in reverse order. When tableNumberOfRows has two tables with the same count, the second put overwrites the first. The list built from values() then has one table fewer, and the pairwise i/j loop never sees the join between them. So clusterBy has no entry for the lost side. I'm keeping the TreeMap and its RevCmpKey ordering but mapping each count to a list of tables, filled with computeIfAbsent, then flattening the lists into orderedTables. That keeps the descending-size order and loses nothing. Ties stay in whatever order the source map iterates, which is probably fine for the pairwise loop.

Running the method with a bare DatabaseMetaDataBean and null arguments brings up a null hazard and a zero-partition hazard along the way. The mapper check compares a possibly null numberOfRows. The partition check can see zero partitions, and that should return -1. Both need guards. The test joins ORDERS and ITEMS, both at 12 rows, on ORDERS.ID = ITEMS.ORDER_ID. It asserts that clusterBy for ITEMS is ORDER_ID.